The admin data source interface, and the repositories that use it, declare their results as Flowables of an optional wrapper imported under the unreadable single-letter name `a`. Readers cannot tell what that type is. Signatures should name the optional type plainly, so the data layer is readable and maintainable.

Today AdminDataSource imports `e.d.a.a.a.a.a` and declares four methods with it: getIdeaList, postIdeaList, getPostIdeaCount and getPublishActivityConfig, each returning `Flowable<a<...>>`. Some sibling repositories import the same kind of thing under a different path, `e.e.a.a.a.a.a`, and callers use it through methods like `g(null)` and `e.d.a.a.a.a.a.b(...)`. That makes it unclear whether these are even the same type. The methods read like orElse and ofNullable on the dmstocking java.util Optional backport, so I switch the import to `com.github.dmstocking.optional.java.util.Optional` and spell out `Optional<...>` in every signature. I keep the Flowable shapes and method names as they are, so only the type's name changes.

The interface alone cannot change. AdminRepository overrides all four methods and its addPostCacheIfNeed helper, so their types must change together. Call sites in FeedViewModule and PublishRepository become ofNullable and orElse. I still need to check that optionalExtractor and flowableOptional return this same Optional, or the code will not compile. A build is the real test, along with a check that empty results still come through as empty.